Several local variable and parameter names are vague or misleading, and that makes the code harder to read. In the QR code screen they are mActivityOptionsCompat, imgintent, pathuri and a lambda argument called integer. In the city screen the taximeter flag is called pro. In the view-pager item, a roundabout static accessor with a cast is used just to reach the wrapped model. I want these cleaned up so the names say what the values mean. Behaviour must stay exactly the same: same extras, same upload routing, same bundle contents.

In QrcodeFragment, toIvDetail builds a scene transition and an Intent for PicktureViewActivity under names that carry a member-style "m" prefix or run words together. initViewObservable receives the upload type from countEvent as "integer", which says nothing about its role. The value is stored in uploadType, and onActivityResult later uses uploadType to choose between the wx code (type 1) and the alipay code. The picked Uri is called "pathuri", but it is a Uri and not a path. The path only exists after FilePathUtils.getPath. I'll rename these to options, intent, type and uri. This is a purely local rename, so there is no risk of shadowing.

In MyCityFragment, both toTaximeter overloads take a boolean "pro" that is written under IntentKeys.multipleMeterTypeKey. Calling it isMultiple matches the key, and the javadoc @param tags need to change with it. In ViewPagerItemVM, refreshCommand goes through a static unwrapModel that returns BaseViewModel and then casts it back to ViewPagerViewModel. The class is a BaseViewModelHolder<ViewPagerViewModel>, so viewModel probably already has the right type and can be used directly. That makes the accessor and the BaseViewModel import unnecessary. I still need to confirm nothing else calls unwrapModel before I drop it.

I'm keeping the existing comments, the RESULT_OK and null-data guard, and the routing where type 1 means wx and any other value means alipay. No logic changes. Existing behaviour is the thing to pin down. A type of 1 must still set wxImagePath and call uploadWx, and any other value must set alipayImagePath and call uploadAlipay. The taximeter bundle must still carry the boolean under multipleMeterTypeKey. refreshCommand must still set selectedValue on the shared model.